The FTP relay that serves files over local HTTP leaks resources on some paths. When it answers with 304 Not Modified, 416 Range Not Satisfiable, or a 500 after an IOException, the FTP data stream and the FTP control connection it opened stay open, so connections to the server pile up. A Range request whose end lies past the file size also yields a wrong Content-Length and Content-Range. And if the server refuses to hand over the file, the relay fails with an unclear null error rather than reporting the server's reply. Each of these responses should free its connection and be correct.

In the response-building method, the input stream and FTP client are opened before the ETag and Range headers are checked. Several branches then return early without ever giving the stream to a response: the 304 returns inside the range branch and in the two non-range branches, the 416 for a start past the end, and the 500 built in the IOException catch. On those paths nothing closes the stream or disconnects the client, so each such request probably leaves an FTP session open on the server.

I'll add a small private static helper that closes the stream and then disconnects the client. Each step gets its own null check and its own try/catch that ignores IOException, so a failed close still lets the disconnect run. I'll call it just before each early return and in the catch block. A try/finally around the whole method would look tidier, but it would also close the stream on the success paths, where the response takes the stream and must read from it after the method returns. That rules out a plain try/finally, so I'll use explicit calls on the non-streaming exits.

For partial content, endAt is currently clamped only when it is negative. A request like bytes=0-99999 on a smaller file leaves newLen larger than the data and Content-Range past size - 1. I'll clamp endAt to size - 1 whenever it is negative or at least size.

In openFtpStream, client.retrieveFileStream can return null when the server refuses the transfer. The FilterInputStream would then wrap null and fail later in a confusing way. I'll throw an IOException carrying client.getReplyString(), which will probably reach the existing catch as a 500. I still need to check where openFtpStream is called. If the call sits inside the try, input is still null there and releaseSource only disconnects the client, which its null check already handles.

Tests should cover several cases. A matching If-None-Match should return 304 and leave the client disconnected, with and without a range. A start past the end should return 416 with "bytes */size". A range end beyond the size should return Content-Range ending at size - 1 with the matching length. A null from retrieveFileStream should produce a 500 containing the reply string.